The address screen's geocoding is unreliable. Typing an address containing characters such as "&", "#" or non-ASCII letters yields wrong or no results. Dragging the map often shows a vague address, or one that belongs to an earlier pin position when moves happen quickly. After a map move, the search box appears to stop offering place suggestions. Leaving the screen while a lookup is still running can crash the app, and the shared HTTP client is never released. Each lookup should be correct for what was typed or where the pin sits, and should be harmless if the user has already left.

The forward lookup in fetchLocationUsingGoogleMap builds the geocode query by replacing only spaces with "%20". Any "&" in the address cuts the parameter short. A "#" turns the rest into a fragment. Accented or other non-ASCII text goes out raw. I want the whole address encoded as one query value, and Uri.encode does that. It also encodes spaces as "%20", so the simple "Main Street" case behaves as before. I keep the side effect of overwriting getAddress, because other code may read it afterwards, and I reword the comment to match.

The reverse lookup is an AsyncTask started from a method that first assigns the fragment field getLocations. Both the Geocoder call and fetchAddressUsingGoogleMap read that field from the background thread. When the map moves again before a task finishes, a later call overwrites the field, and the earlier task geocodes the newer point but still delivers its result under the old request. The method already receives location as a parameter. Reading location.latitude and location.longitude captures the value each task was started with. This is simpler than a request counter or cancelling old tasks. I still assign getLocations, because other code probably relies on it.

In the same task I declare a task-local address. Inside the anonymous object, unqualified uses of address then refer to this task's own value instead of the fragment field, which concurrent tasks could otherwise overwrite. The fragment-level reset to null stays. I still need to check whether anything outside the task reads the fragment's address after the task completes, because that field no longer gets filled from inside it.

The web reverse geocoder loops over every result and replaces addressList on each pass, so the last and coarsest result wins, often a city or country. The country code, however, comes from results[0]. I keep only index 0, so the address text and the country both come from the most precise match. The loop stays in place, and its behaviour for an empty results array needs a look, since getJSONObject(0) right after it would throw in that case and probably lands in the existing catch.

After a "mapmove" reverse lookup, the search field loses its suggestions. The text watcher is probably detached before the resolved address is written into searchLocation, so that the write does not trigger autocomplete, and it is never attached again. I reattach PlaceTextWatcher at the end of the post-execute path for that type. I remove it first so that repeated moves never stack duplicate listeners. I still need to confirm where the detach happens and that it only happens for "mapmove".

For lifetime, the forward task's onPostExecute touches resources and views, so it now returns early when the fragment is no longer added. The reverse task's post-execute probably needs the same guard, and I should check that. The shared ANDROID_HTTP_CLIENT is closed in onDestroy. If that client is shared between fragment instances, closing it there could break a later instance, so I need to check how it is created. Tests should cover: an address containing "&" and a non-ASCII letter produces a properly encoded URL; two quick reverse lookups each resolve their own coordinates; the first result supplies the address; after a map move, typing in the search box still fires suggestions exactly once; and finishing a task after the fragment is detached does not crash.